The checkout activity's fields have names that don't match what they hold. `quickCardList` and `bankTailQuickText` are really debit-card widgets, `normalCardList` and `bankTailSwipText` are credit-card ones, and `bankCardLayout` is the password area. That makes the code and its tests misleading to read. Rename the fields after their roles, and keep the bind-card tests passing against the renamed fields.

In `MixPayMainActivity`, `bindViews` copies widgets from `checkStandPage` into fields, and many of those fields are misnamed. `quickCardList` holds the debit cards, `normalCardList` holds the credit cards, and the two tail texts show the last digits of the selected debit and credit cards. This test already goes through `checkStandPage.debitRow` and `creditRow` but then reads `quickCardList` and `bankTailSwipText`, which shows the mismatch. I'm renaming these fields to the debit/credit vocabulary the page object already uses: `debitTailText`, `creditTailText`, `debitCardList` and `creditCardList`. I'm not adding getters, because the tests reach the package-private fields directly.

This is only a rename, so behaviour must stay the same. Every reference has to move together. That includes the handler in `MixPayMainActivity$1`, the card-list callback in `MixPayMainActivity$16` (which adds `cardType` "1" to the debit adapter), and `CardPayTest`. The expected values in this test's assertions stay as they are. After binding, the debit tail reads "尾号（0777）" and the credit tail reads "尾号（0888）". The debit list holds two cards and the credit list holds one. That checks that the rename kept each list tied to its own adapter.